When a tutor taps accept on a pending buddy request in the shouts inbox and then leaves the screen before the server has answered, the buddy link is made on the server. Reopening the inbox may still list "newbie wants to be your buddy." as a pending request. The accepted request should be gone from the inbox on the next visit, with no stale row to act on again.

Existing coverage in ShoutsJobsTest checks the decline path while ShoutsActivity stays open. There the row disappears, the server shows no buddy link, and getPendingRequestsCount reports zero. Nothing covers an accept that is still in flight when the activity pauses, stops and is destroyed. That is the case where a request tied to the screen's lifecycle could be dropped, or its result could be applied to a view that no longer exists. The inbox's cached data may then keep the request. This is probably the gap, but I still need to look at how the shouts job and the pending-request cache update after an accept.

I want a regression test that pins down what the user sees, not how it is done. The test signs up a newbie who asks to be TUTOR's buddy, logs in as tutor, and waits for the row. It clicks acceptrequest, then tears the activity down straight away. It waits until the server lists TUTOR among newbie's buddies and calls settle so background jobs finish. Then it builds a fresh ShoutsActivity, settles again, and asserts that the row is null. That needs a new assertNull import. Pausing at the end keeps teardown in line with the other tests.